The party tiles use two different models for the same thing. The actions list holds one type, identified by `id`. The tile and its click handler expect another, identified by `name`. Each tile should be one item carrying its key, look and icon, so the label, selection and sent reaction kind all come from that key.

`FavoriteLambda` stores the arguments for a tile: title, state, enabled, elevation, modifier, a flag, a click function and the changed/extra flags. It probably exists so the tile can be recomposed with those same values. Its `state` is typed `NamedLook`, but the loop in `BoxContentWithStateLambda` walks `PartyScreens.actions` as `PartyAction` and passes each one to `PartyScreens.tile`. `ClickAction` also holds a `NamedLook` and reads `.name`. That means one tile is described by two models with two different identifier fields. I want a single item type with `key`, `look` and `icon`, and every holder of a tile should take that type.

In this class the change is only the field and constructor parameter type. The parameter name `namedLook` can stay. The tile's own signature, the `actions` list type and any leftover `NamedLook` or `PartyAction` users still need a look.

A test should pin down four things. A tile is selected when `selectedAction` equals its `key`. Modes 0 to 2 send `key` as the kind. Mode 3 clears `typedText` when it already equals `key` and otherwise sets it to `key`. The "greet"/"wheel"/fallback label mapping stays the same for any key, including unknown ones.